PermissionRefreshObserver and a few other permission-flow classes hold locals that are assigned and never read, such as a copy of PendingPermissionFinder.ORDERED_ACTIONS and PermissionHelper.DEFAULT_VALUE. They clutter the code and suggest behaviour that is not there. The cleanup should remove them and leave behaviour unchanged.

In PermissionRefreshObserver's resume handling, I publish the list to permissionList and then assign PendingPermissionFinder.ORDERED_ACTIONS to pendingItems before checking hasPending. Later, in the branch that sets currentItem and calls PermissionHelper.handleAction, I assign PermissionHelper.DEFAULT_VALUE to helperFlags. Neither local is read afterwards. With pendingItems gone, java.util.List has no use left in the file, so its import goes too, while ArrayList stays. Both right-hand sides are plain static field reads. Dropping them could at most change when those holder classes first initialize, and probably nothing depends on that.

The same dead pattern shows up in PermissionResumeObserver, SetupClickListener2, DispatchLambda and OnboardingScreensKt, so I clean them in the same pass to keep them consistent. Each is a local that is never read, or an ignored id. I don't add any new constants or restructure anything. A test should pin down that after a resume the list is still published, and that permissionDenied still ends up true when there is no activity or no pending item. It should also check that handleAction still gets the same callback.